The action items binding adapter still checks for a successful response by comparing the status to the bare number 0. Status is now typed, so these checks should use the named success status instead. That keeps the code compiling and makes its meaning clear.

Right now the adapter treats a response as successful when `response.getStatus() == 0`, in two places. The first is the count logic, which returns the size of `getResponseData()` only when the status is 0 and the list is not empty. It returns 0 for a null response. The second is the card-building path, which picks which `DashboardCard` to build. The other file's change probably made status a value of `RxResponse.RxStatus`, so a comparison against an int no longer fits. I'll compare against `RxResponse.RxStatus.SUCCESS` in both places. Comparing enum values by identity is fine, and I don't need an ordinal or a mapping back to an int.

The behaviour stays the same, assuming SUCCESS corresponds to the old 0. The null check still comes first. A successful response with an empty list still skips the size branch. The card path still passes null when the list is empty. The comment there still says "status 0", so I should reword it to say SUCCESS. A test should check that a successful empty response, a successful non-empty response and a non-success response each give the same count and card choice as before.